The note list adapter no longer builds against the rest of the project. Its checklist test compares `categoryId` with a plain integer. Its selection helper calls and its image-loader import no longer match the shared code. The list and its sibling timeline adapter need to compile again, with the same behaviour as before. Notes in category 3 should still show the completion mark instead of the star. Star and done states should still show as selected, and images should still load.

`NoteListAdapter` has three stale spots. First, it imports `ImageLoader` from `app.util.ui`, and the sibling adapter is being moved off that same import. Second, it decides `isCheckList` with `item.categoryId == 3`. Since the checklist test has to become `3L` in both adapters, `categoryId` is probably a `Long` now. Kotlin rejects `==` between a `Long` and an `Int` literal, so writing `3L` restores the old meaning rather than changing it. Third, it calls `setItemSelected(holder, id, flag)` as a plain function. The shared helper is a `BaseViewHolder` extension that returns the holder, and it is being renamed from `setSelected` to `setItemSelected`, so the call has to be made on `holder`.

For images, I import Glide under the alias `ImageLoader` instead of rewriting every call site to `Glide`. That keeps the binding code untouched, assuming the existing calls line up with Glide's API, which I still need to confirm in `bindImages`. `NoteTimeAdapter` needs the same `3L` edit, the other adapter that uses the old loader import needs the same import edit, and any remaining callers of the old `setSelected` name need a look. A test should check three things. A `categoryId` of 3 hides `iv_flag` and marks the note as a checklist. Other ids keep the flag. `iv_flag` and `cl_completed` reflect `isStar` and `isDone`.